The phone-call helper in the com.Syvelix package is a class named Syvelix. The name says nothing about what it does, which is popping up a window to dial a number. Callers such as the product-parameter screen should read clearly. Behaviour must not change.

Right now ChanpinCanshuActivity imports com.Syvelix.Syvelix and calls Syvelix.callback with the merchant's phone when it is non-empty, or shows a "商家没有留下号码" toast otherwise. The class name is unclear, and callback holds a static context, window and layout, and also has a getMap helper. That makes it hard to tell at a call site that this is the dialer popup. I'm renaming the class to describe the call action. I'm keeping the static callback signature exactly as it is, so each caller only needs its import and call site updated.

Because this is a rename, every reference has to move together. That covers ShangjiaXqActivity, a_zu_AvailabilityDetailsActivity, Myself_Acyivity, and the class's own self-references to its context field and isAvilible. Anything else still using Syvelix probably needs a project-wide search. The empty-phone branch here keeps its toast. A test should confirm that a non-empty phone still opens the call popup and an empty one still shows the toast.